The listing repository's reactive chain calls operators by unclear short names such as o, f, k, i and P, so it is hard to tell what saving a listing does. It should use the standard reactive operator names, with the same behaviour, so the code can be read and maintained.

When a listing is given, the method asks listingLocalRepository.isListingPersisted and negates the result with NegateBoolean, so only a listing that is not yet stored continues. It then fetches the details with getListingDetails and converts that result with P(). Next it runs listingMapper.fromListingApiUpToDate and calls saveListing, and at the end it drops the element. A null listing returns b_2.i().

These letters most likely stand for filter, flatMap, toMaybe, map and ignoreElement, and b_2.i() for an empty completable. I will write each call under its operator name and use b_2.complete() for the null branch. The type names (b_2 and similar) are also unclear, but I will leave them as they are. Behaviour stays the same: the mapped result is still not kept, and saveListing still receives the original listing.

Other repositories and use cases need the same renaming, for example create, onNext, fromCallable and doOnSuccess. A test should check three cases:
- An already-persisted listing completes without calling the remote repository.
- A new listing triggers one fetch and one saveListing call.
- A null listing completes at once.